Notification avatars for types that use a resource icon, such as an account-approved notification, sometimes show the plain name-based avatar instead of the intended icon. That icon should always appear for those types, while ordinary name-based notifications keep showing their avatar as they do now.

In `setAvatar` with a `NotificationType`, the code first starts the name-only `setAvatar(imageView, name, url)` and then calls `NotificationsUtils.buildNotificationIcon`. Both callbacks write to the same `CircularImageView`, and the existing comment admits that whichever finishes last wins. For the cases like `ACCOUNT_APPROVED`, `nameForIcon` is set to something other than `name`, and the icon is built with `iconResId`. So if the name-only load finishes later, it overwrites the resource icon. That is the cause of the wrong avatar.

I could try to order or cancel the two loads. A simpler fix is to start the name-only load only in the `default` branch, after `nameForIcon = name`. The resource-icon types then start a single load and nothing can replace their icon. `default` is the last case, so the missing `break` is harmless. For name types the race stays, but both loads are probably based on the same name, so either result looks right. I need to update the comment to match. A test should check that a resource-icon type never ends with the name-only image, and that a default-type notification still shows its name avatar.